The edit-equipment screen has several list-related faults. Picking a device-type row beyond the end of the default-name table can crash when the alias still holds the old type's default. The brand dialogs for air conditioners and water heaters each show a different adapter object from the one the activity keeps, so later updates through the field may never reach the visible list. Repeated matching results pile onto earlier ones rather than replacing them. Checkbox states in the account list go wrong when rows are recycled during scrolling. All of these should behave correctly.

Taking the type picker first: when the alias still equals `arr[homeDeviceType-1]`, the click handler sets the alias to `arr1[(int)id]`, and the comment says ImageAdapter makes the row id equal to the position. Nothing in the handler checks that id against the length of `arr1`. The comment also says rows 2 and up fold into one type, so there are probably more rows than entries, and a later row would throw an index exception. I want to clamp the index so any row past the end takes the last entry of `arr1`. Rows inside the table keep their current names. I clamp instead of skipping the rename because the later rows map onto the same type as the last entry, so its name is the right default. I will update the comment to say so.

In both brand dialogs the code builds `mBrandAdapter` (or `mWHBrandAdapter`) and then passes a second, fresh instance to `setAdapter`. Any later `notifyDataSetChanged` on the field would then act on an adapter the ListView never sees. The fix is to hand the stored instance to the ListView. I still need to look at how the field is used elsewhere, but passing it in can only make the two agree.

In the match polling, each entry from the `match` array is appended to `list`. The existing comment admits the list is never cleared, so each further match adds its entries to the earlier ones and the dialog fills with duplicates. This code also runs off the UI thread, while `getview()` runs on it, which probably hands `list` to an adapter. So mutating the list from the worker is also a thread-safety problem. I will gather results into a local final list in the worker. The UI runnable will then clear `list` and add all of them before `getview()`. Clearing in the worker instead would still touch adapter data off the main thread, so I avoid it. If the array is empty, the existing `array.length()>0` guard means the list is left alone.

In the account-list adapter's `getView`, the checkbox state from `hh[position]` is set only inside the branch that inflates a new `convertView`. A recycled view keeps whatever state its previous row had, so checks seem to move around while scrolling. I will move the state assignment after the holder branch so it runs on every bind. I will also guard `position < hh.length`, since I cannot be sure `hh` always tracks the list size, and default to unchecked otherwise. The old `else if (!hh[position])` was a redundant test and becomes a plain else.

Nothing outside these spots needs to change, as far as I can tell. The field adapters are already declared and assigned. `found` only needs to be final for the anonymous Runnable, and `List`, `ArrayList` and `HashMap` are already in use in the file.

Tests should pin down several things:
- Selecting the highest type row with an unedited default alias sets the last `arr1` name and does not crash.
- A second match response leaves only the new entries in the list.
- Scrolling a long account list keeps each checkbox matching `hh`.
- A position beyond `hh` shows unchecked.
- Changing brand data and notifying the stored adapter refreshes the visible dialog.